On app start, the two background jobs (the subscription reminder and the update check) are meant to run daily. Right now the periodic requests are built without a repeat interval count, only a time unit. They are also enqueued by name without saying what should happen when work under that name already exists. Each launch should leave exactly one enqueued job per name, repeating once a day. An existing schedule should not be disturbed or duplicated when the app restarts.

Application startup builds two periodic requests, one for SubscriptionReminderWorker and one for UpdateWorker. Each uses a PeriodicWorkRequestBuilder given only the worker class and TimeUnit.DAYS, with no repeat count. Both get identical WorkConstraints (network type 2, no content triggers). Each is then enqueued through WorkScheduler under its own unique name, "subscription-reminder" or "app-update-check". The builder probably expects an interval count before the unit, so the period is currently undefined. Enqueueing by name alone also leaves open what happens on a second launch. It might replace the existing work and reset its timer, or it might pile up.

My fix is to pass an explicit interval of 1 with TimeUnit.DAYS, and to enqueue each request with ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP over REPLACE because Application.onCreate runs on every process start. REPLACE would cancel and re-create the job each time, pushing the next run back indefinitely for users who open the app often. KEEP leaves an already scheduled job alone, and the worker definitions themselves don't change between launches. I still need to check that WorkScheduler has an enqueue overload taking the policy and forwards it to the unique periodic enqueue call. I also need to add the androidx.work import.

A test should start the app and then query WorkManager for each unique name. It should assert that exactly one WorkInfo exists and that its state is ENQUEUED. The single-element check pins down that names are tracked apart and that startup doesn't duplicate work. A follow-up case could start twice and confirm the same work id survives.